The color lists in Assets carry names that say nothing about their purpose: palette1, palette2 and palettes. Anyone reading the board or settings code has to trace each one back to learn which list tints the background, which tints the empty board cells, and which holds the themed pipe colors. The lists should get names that describe their role, and every place that reads them should use those names. Behavior and colors must stay exactly the same.

Today Assets exposes three color collections. palette1 holds four background colors, and the settings dialog uses it for the ambience radio buttons. palette2 holds four matching cell colors, indexed by prefs.ambience. palettes holds three lists of pipe colors, indexed by prefs.theme and then by piece level. In PipeBoard, pieces are colored from palettes[theme][level] when ends and middles are built and again after connections are rechecked. The PieceColumn cells take palette2[ambience]. Nothing in these names says which is which, and the numbered pair in particular hides the fact that the two lists are matched by position.

I am renaming them for what they are: backgroundColors, slotColors and pipePalettes. The contents and the indexing stay as they are, so this is a pure rename and not a restructure. I considered merging the two four-color lists into one list of pairs. Their parallel layout suggests it, but that would change every access pattern and the callers that use only one of the pair. The comment saying they are matched by position covers that coupling well enough.

The reads in PipeBoard, SettingsDialog, PlayTest and SettingsTest all have to follow the rename, and the compiler will flag any I miss. Other screens probably read palette1 for the root background color, so I still need to search the project for leftover references. The existing tests are enough here. They check that a piece's color equals the themed pipe color for its level, and that the root color matches the selected background entry. If they pass unchanged apart from the new names, that shows the rename kept the behavior.